When fetching the language detail during login fails, the app carries on as if it had succeeded. It builds the session language and terms dialog from a bad response, and the progress dialog is left showing. Instead, a failure should show the error code and message, close the progress dialog, and return the login screen to a usable state. The streams read for the terms text should also be closed once reading ends, whether it succeeds or not.

Right now the language-detail callback in LoginView goes straight into the success path. It gets the Session from DatabaseManager, merges the fetched language into the stored one, and builds the terms dialog, without looking at response.Success. On a failed fetch this runs on bad data, and nothing dismisses progressDialog. My fix is an early return at the top of the callback. It shows a Toast with response.responseCode and response.responseMessage, dismisses progressDialog if it isn't null, and calls refreshUI() on the host when getContext() is a LoginActivity, so the user can try again. I'd rather return early than wrap the long success block in an else, because that keeps the existing logic as it is. The instanceof check covers the view being hosted somewhere else.

Both places that read the terms text into a StringBuilder catch IOException but never close inputStream. I'm adding a finally block that closes it. Whether inputStream can be null at that point still needs a look. A test should check that a failed response shows the toast, dismisses the dialog, and never touches the session.